DecorationEntry does not build against the rest of the app. It imports helpers from app.sticker.base packages and calls image-loading methods whose short names (p, t, z, DiskCacheStrategy.a and b) are unclear and do not match the Glide API. The same problem is being fixed in the push notification service and the sticker utilities.

Separately, isNewly() always returns false, so decorations flagged as new are never shown as new.

Wanted: the class builds against the app's current utility packages and the readable Glide API. Full and thumbnail loading and caching should behave as intended, and isNewly() should report the entry's real flag.

Right now loadBitmap and the thumbnail path get a RequestManager from Glide.with(PhotoApp.instance). They set default options through a method named p and pick a disk cache strategy through constants a and b. They then call load and attach a listener through t, and loadBitmap starts the request with z, all while ignoring what each builder call returns. The names are unclear and do not match the Glide types this file already works with: RequestManager, RequestBuilder, RequestOptions, DiskCacheStrategy. So I will use the real API. That means applyDefaultRequestOptions, DiskCacheStrategy.ALL for the full image and NONE for thumbnails, listener and submit. The thumbnail-versus-full choice stays the same as in the current ternary; only the names change. The push notification service gets the same treatment.

I will assign the results of load and listener back to builder. Code that depends on the builder changing in place is fragile, and the returned builder is the one the API promises to configure. applyDefaultRequestOptions changes defaults on the RequestManager that Glide.with hands back. I am keeping that call as it is, but it probably deserves a later look, because another load through the same manager could pick up these defaults. submit() returns a future that nobody keeps. That is acceptable here because results come back through the listener callbacks, which still call the caller's RequestListener.

The imports for AppExecutors, AppStorage and the bitmap-saving task move to app.util and app.decoration, matching the other files being updated. On the executor, diskIO becomes singleThreadPool. A single thread saves files one after another, so two saves of the same decoration file cannot overlap, though the check on file.exists() and length() still runs before the task is queued. isNewly() has been returning false no matter what the newly field held. It will now return the field. Callers that quietly relied on it always being false will start showing new markers. I still need to check where the field is set and whether writeToParcel and the Parcelable constructor carry it.

Tests should check four things. First, isNewly() returns the stored value and keeps it after a Parcel round trip. Second, loadBitmap uses the cached file when it exists and falls back to getDecorationUri otherwise. Third, the callback gets a failure when the image cannot load. Fourth, the save task is queued only when the full file is missing or empty, and never for a recycled bitmap.